Several activities compare key codes and set calendar fields and view visibility using bare numbers such as 4, 2, 0 and 8. Comments have to explain what each number means. The code should name the framework constants directly, so it reads clearly and the explanatory comments can go.

In HotelInquireActivity, the leave date is built from `clone.get(2)`, which only a reader who knows that index 2 is `Calendar.MONTH` will follow. The back handler in `onKeyDown` switches on `case 4` and needs a comment to say that this is `KeyEvent.KEYCODE_BACK`. The same pattern shows up in CitySearchActivity, HotelDetailActivity, HotelListActivity and HotelMapActivity. HotelDetailActivity also passes 0 and 8 to `setVisibility` for the guarantee marker.

I'll swap each literal for its named constant: `Calendar.MONTH`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour should not change. A switch `case` accepts these because they are compile-time constants. Comments that only decoded a number get trimmed, and the ones that describe intent stay. `KeyEvent` and `View` may need imports where they aren't already imported, and that still needs a check in each file. Tests should confirm that back still navigates and consumes the event, that the leave date shows the 1-based month, and that guarantee codes 1, 2 and 4 show the marker while other codes hide it.